Every page that hosts a photo grid implements the adapter's callbacks under its own names. One page has openPicker, onPhotoRemove and retryUpload. Others have onAddImage, onRetryClicked, onProPhotoRemove and so on. The same delete, add and retry actions have a different name on each screen, and the adapters configure their listener through differently named setters. The callbacks should have one consistent set of names across all photo-grid pages, so the hosts are uniform and easier to maintain.

FeedBackPage implements AddNewPurchasePhotoAdapter's callback interface with openPicker, onPhotoRemove and retryUpload. AliPayTransferPage, AddNewPurchasePage, AddPhotoFragment and AddPlantMachineryImgPage each give the same three actions their own names. The adapters also expose differently named listener setters, such as setOnDragListener and setDragStateListener. I am settling on onCaptureClick for opening the picker, onDelete for removing a tile and onRetry for re-uploading a failed one, with setListener as the single setter. In FeedBackPage the method bodies stay the same: onRetry still clears the failed flag, notifies the adapter and calls uploadPhoto with the thumb path, and onCaptureClick keeps its MAX_PHOTOS check. Only the signatures and one comment that names the retry method change.

Because these are @Override methods, the interfaces and every implementer have to be renamed together, or the build fails. I also need to check the adapters' internal call sites and any other classes implementing these interfaces. Renaming each interface to one shared shape is simpler than adding adapter shims, and it lets the pages be compared directly. Behaviour does not change. The tests that matter check that tapping the add tile, delete and retry still reach the host through the new names.